Several test classes each carry their own copy of the "start the app and tap a home drawer row" routine, and the copies differ in layout height, welcome-screen handling and what happens when no row matches. Drawer-based tests should all navigate the same way and fail clearly when a row is missing.

Today `CategoryTest.openFromDrawer` starts the launcher and lays the drawer out at 600 by 3000. It clicks every child whose tag equals the action, then reads the next started activity. It does not set the "k76" pref that the other copies set to get past the welcome screen. If no row matches, it gets whatever `getNextStartedActivity` returns, probably null, and then fails with a null pointer on `getComponent` rather than a useful message. MCQTest, WordSearchTest, WordMatchingTest and StartTest's own drawer test each repeat the same steps with heights of 1000, 4000 or 5000, so whether a row exists as a child depends on which copy a test happens to use.

I'm putting a single `fromDrawer` in StartTest, next to `startLauncher`, instead of picking one of the existing test-class copies as the shared one. It sets the pref, lays out at 5000, clicks the first matching row and returns at once, and throws "no drawer row" plus the action if nothing matches. `await` moves there too, since WordSearchTest uses it. `openFromDrawer` here shrinks to a call plus its class check and activity build. The other classes drop their copies and unused imports, and `drawerRowRunsItsAction` switches from a position-based pick to the "onTosClick" tag. Tests should show that each screen still opens from its row.